The class that holds the built-in templates is named z, and its methods are named G, V, h0, d0 and i0. The names say nothing about what they do, so every caller, from the Templates tab to the tests, is hard to read. The class and its public methods need descriptive names.

Today the screenshot-template catalogue comes from z.G(). The doc comment says G returns a new list on every call, that the entry at position i carries id i, and that this id is its favourite key. The pattern templates come from V, h0, d0 and i0. A reader of PreviewFragment, FavoriteFragment, ShootView or EDitBgShape cannot tell from a call like z.G().get(0) or z.V(...) that it is the catalogue or a pattern template. The fix is a plain rename with no change in behaviour. The class becomes Templates. G becomes catalogue, V becomes patternTemplate, and h0, d0 and i0 become addSplitPatterns, addTrianglePatterns and addCheckerboardPatterns. The class doc comment is updated to match. The alternative would be a comment at each call site, but that leaves the names opaque, and a rename fixes it in one place.

The order of the list must not change, because favourites are keyed by position, so no entries move. Every caller and import has to follow the rename, including HomeTest, EditorTest, CatalogueTest and BackgroundShapesTest. The existing tests should pin the behaviour unchanged. HomeTest still expects the catalogue size plus 10 ads in the grid, and CatalogueTest still checks that catalogue() returns a fresh list each time.